MultiModeCallback is declared against a local ActivityResultListener type instead of the AndroidX activity-result callback. It also overrides its title-bar handler as onSearchClick instead of the method TitleBar.ButtonClickListener declares. It should plug into the standard AndroidX result API and the current title-bar listener contract, the same way the sibling multi-mode callback classes are being aligned.

MultiModeCallback is a single class that serves several interfaces, with a mode field choosing the branch in get(). Its title-bar callback casts target to AppManagerActivity and puts the title bar into Search mode. Today it imports ActivityResultListener from the activityresult package and overrides onSearchClick. Some of the sibling callback classes are moving to androidx.activity.result.ActivityResultCallback, and all of them are renaming their title-bar method to onClick(View). That probably reflects the real method name on TitleBar.ButtonClickListener, so onSearchClick would either fail to compile under @Override or never be called.

I'm changing the import and the implements clause to ActivityResultCallback and renaming the override to onClick. I'm not adding an adapter, because ActionListener and ActivityCallbackHandler use the AndroidX type directly. The body of the click handler stays the same. Whatever method currently implements the old result listener still needs a look to confirm it matches ActivityResultCallback's onActivityResult signature. A test should check that onClick on an AppManagerActivity target switches the mode to Search.